In MediaPreviewFragment, the library items and player-state LiveData are subscribed through the unclear calls `d(x(), …)`. The code is hard to read, and it is not obvious that these observers follow the fragment's view lifecycle. The subscriptions should use the standard LiveData observe API tied to the fragment's view lifecycle owner, matching the other fragments. Runtime behavior should stay the same.

In MediaPreviewFragment's view setup, two LiveData sources are observed: the `getItems()` LiveData of the LibraryViewModel, and `stateLiveData` of the PlayerStateViewModel. Each gets a `PlayerStateObserver` (index 0 and index 1) through the unclear `d(...)` method, with `x()` as the owner. From how the matching fragments are being rewritten, `d` is probably LiveData's observe and `x()` probably returns the view lifecycle owner. I am rewriting both calls as `observe(getViewLifecycleOwner(), ...)`. I am not switching to `this` as the owner. A fragment's view is recreated while the fragment lives on, so a fragment-scoped owner would leave stale observers in place and register duplicates each time the view is rebuilt.

The same rename runs through PodcastPlayerFragment, SongListFragment and VerseListFragment, where `d` becomes `observe` and, in the first two, `x()` becomes `getViewLifecycleOwner()`. PodcastFragment also changes its `getViewOwner()` calls to `getViewLifecycleOwner()`. For these to compile, the LiveData class must offer a method named `observe`, and the fragment base must offer `getViewLifecycleOwner()`. VerseListFragment already calls the latter, and I will check the former. I also need to check that any other callers of `d`/`x()` are updated. A useful test recreates the fragment's view and then confirms that each observer fires exactly once per emission and stops after the view is destroyed.